The view binding classes, ActivityThemeBinding among them, look up layouts and view ids through an R_2 class rather than the module's R class. In the app package and in the premium helper package, inflate and bind should take the layout and view ids from the module's own R. That way the bindings point at the same resources the rest of the module compiles against, and they stay consistent across every binding class. Each binding's behavior should otherwise stay exactly as it is today.

Right now ActivityThemeBinding imports R_2 from the voiceluminious package. inflate uses R_2.layout.activity_theme, and bind walks R_2.id.banner, divider, itemTabLayout, toolbar and viewPager in that order inside the missingId block. It breaks out on the first lookup that returns null, and id holds that view's value when it does. It is unclear why these bindings point at R_2 when the module's own R is the natural source. I want every binding to use R so that the ids match the ones the layouts and the rest of the code use. I'm not going to keep R_2 as an alias or add any indirection, because the simplest consistent fix is to switch the import and the references.

The work is mechanical but spans many files. The premium helper bindings (CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding, ActivitySettingsBinding, ActivityContactSupportBinding) switch to com.telriro.premiumhelper.R. The app bindings, such as ActivityUserEducationBinding and this one, switch to the voiceluminious R. Every layout and id name stays the same, and so does the lookup order, so the first missing view is still the one reported. Any remaining R_2 references elsewhere still need a search. I should also confirm that R in each package really defines every layout and id used here, including banner, divider, itemTabLayout, toolbar and viewPager.

A test should inflate activity_theme through the binding and check that each field resolves to a non-null view of the expected type. A second check should bind a root that lacks one child and confirm that the failure names the first missing id in lookup order. The project also needs to compile cleanly once R_2 is no longer referenced.